TextInputConfirmListener, and other dialog and text handlers like it, depend on opaque helper names (E_2.T, ji.Function1) for trimming input and invoking the callback. Readers can't tell what the code does. It should use the standard Kotlin library names so the trimming and callback behaviour is plain to see.

Right now onClick takes the EditText contents as a String, passes them through E_2.T, calls toString on the result, and hands that to the callback. The callback is typed as ji.Function1. Judging by the call shape and how the same helper is used in the SSID, card-name and email handlers, E_2.T is probably Kotlin's CharSequence trim. Function1 is the ordinary single-argument function interface. The names hide that, so the comment about capturing the value at click time has to carry all the explaining.

I want to switch to kotlin.text.StringsKt.trim and kotlin.jvm.functions.Function1 rather than adding a local wrapper. That matches how the sibling handlers are being converted. Behaviour must not change: the text is still read at click time, trimmed, and passed on unchanged. The ClickHandler name-registration case and TorbeliaSsidClickListener make the same swap. Any remaining callers of these helper names still need checking. A test should type text with leading and trailing whitespace, click, and assert that the callback receives the trimmed string.